Several test classes each keep a private copy of the same code that reads the message text of the most recently shown dialog. In the shop test this copy is even called a "title" reader, although it reads the message. I want the test suites to share one clearly named way of reading a dialog's message, so the helpers cannot drift apart and the names do not mislead.

In the shop test, the private helper `dialogTitle()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns the text of the `TextView` at `android.R.id.message`. That is the message, not the title, so the name is wrong. The character/profile test, the pay test and one run test each do the same lookup. I am moving this into the shared test base as `dialogMessage()`. There it only needs a plain `Dialog`, because `findViewById` is available on `Dialog` and no `AlertDialog` cast is needed. Then I delete the local copies. Keeping a per-class helper with a corrected name would still leave several copies to maintain, so one protected base method is better.

In the shop test, this means dropping `dialogTitle()` and its now-unused `AlertDialog` and `TextView` imports. I keep the `ShadowDialog` import because the test still dismisses the latest dialog, and `Record` probably stays in use elsewhere in the file. The double-gold/pet test must still assert that the first message equals `info_multiple_gold` and the second equals `info_bplayer`, with a dismissal between them. The shared helper has to return the same message text the old one did.